When a goods item's delivery rule sets a first weight larger than one unit, the checkout doesn't charge only the base delivery price for an order that stays within it. Buyers see a wrong order amount, so orders within the first weight should cost just the base delivery.

The delivery object on each find_goods entry has a first_weight, and the fixture sets it to "1" for goods 101. That likely hides a bug. The confirm-order calculation probably treats the first weight as a single unit whatever the field says, so anything past one unit is billed at the extra rate. I still need to check where the delivery fee is worked out and make it compare the ordered weight against the parsed first_weight. Quantities up to and including it should pay only the base price, and only the part above it should add extra charges. The field arrives as a string, so parsing it cleanly matters.

For the test I'll raise first_weight to "3" on goods 101 and buy one book. I'll pick union pay, confirm, and check the new find_orders entry. Its order_amount should be 75.00, which is the 79.00 price plus the base delivery of 6.00 minus the 10.00 coupon. The first_weight is set back to "1" in a finally block so the other checkout tests keep their fixture.